An episode's viewing-quality sheet needs one place that decides what each row does. Rows 0 to 4 should play 1080p down to 240p, falling back sensibly when a quality is missing or when the episode has a vidhd or vadbam page, and row 6 should open the download qualities. Today the class named PlayLinkCallback does something else: it parses a fetched episode page into a video link and launches playback. That name and role mismatch makes the playback flow hard to follow. The page-parsing behaviour has to keep working exactly as it does now.

Right now PlayLinkCallback is a Volley response listener built from an activity, an hd flag, an external flag and a referer. In onResponse it cuts the page HTML after the first ".mp4" and looks for the path between "720p" and "sources" (HD) or between "360p" and "720p" (SD). If that fails it falls back to the text before "file". It joins the path onto the poster host plus "/v.mp4" and opens the result in one of three ways: through ACTION_VIEW when external, after an interstitial ad, or straight in Player. Every failure ends with hideLoading and the "حدث خطأ!" toast.

The problem is that this name belongs to the quality sheet, while the page parser is really a response listener. My plan is to move the parser unchanged into its own Response.Listener class with the same constructor arguments, and to make PlayLinkCallback the sheet's AdapterView.OnItemClickListener. I could also inline an anonymous listener in EpsActivity, but the project already keeps callbacks as small final classes holding their inputs in public fields. So I follow that pattern, and the new class carries vidhdUrl, hasVadbam, vadbamUrl and hasVidhd.

Here is how the rows map. Row 0 always asks selectQuality for "1080". Row 1 plays 720 if has720, otherwise it shows the loading HUD and calls requestPage on the vidhd URL, with what is probably the hd flag set. Row 2 prefers vadbam, resolving it with a ResolveRequest on a fresh Volley queue. Failing that it tries 480, then 360, then 720. Row 3 tries 360, then the vidhd page with hd off, then 480, 240 and 720. Row 4 plays only 240. Row 6 opens a download panel titled "جودات التحميل:" with five rows, each enabled by the matching has-flag, when hasDownloadQualities is set. Otherwise, if hasDownloadOption is set, it calls selectQuality("none", false, false, true). Failing both, when hasVidhd and Raisia.allowDownload hold, it opens a panel where only 720p and 360p are enabled, handled by a listener that knows the vidhd URL.

Some edge cases need care. Position 5, and any position past 6, has no case, so tapping it does nothing; I need to check that row 5 is a separator or header in the sheet. Rows 1 and 4 can also do nothing when none of their conditions hold, and so can row 6. I should check that the sheet disables those rows rather than leaving a silent tap. In the moved parser, the fallback branch is still not guarded by its own catch, so a failure there reaches the outer catch. The behaviour has to stay byte-for-byte the same, including hideLoading being called right after the interstitial is shown.

Every place that constructs PlayLinkCallback with (activity, hd, external, referer) has to switch to the moved listener. requestPage probably does this, so it needs a look. The sheet setup in EpsActivity has to build the new click listener with the vidhd and vadbam details. EpsActivity also has to expose has720, has480, has360, has240, has1080, hasDownloadQualities, hasDownloadOption, showLoadingHud, requestPage and selectQuality. Other callbacks are moving to names like context, episodeData and returningFromPlayer, while the moved parser still reads itemInfo, titleText, skippedAd and getAdsSetting. I need to confirm those members still exist, or rename them consistently.

A test should pin down the position-to-action mapping: the exact fallback order for rows 2 and 3, vadbam winning over 480 on row 2, and row 1 going to the vidhd page only when 720 is missing. It should also cover the three download branches of row 6, with the enabled flags in the vidhd panel, and confirm that unknown positions are no-ops. For the parser, a few sample pages should give the same link and the same Player extras, including the "referer,"-prefixed header, as before.